Commissioning code decides by raw type codes which setup steps a device gets: bridge setup, mesh name and passkey, remote address lists, PIR time settings, and the final DALI child-count query. These checks should be answerable from the shared device-type helpers, so every caller classifies devices the same way.

DeviceTypes already has range predicates such as isBridgeRangeType, isRemoteRangeType and isPirTimerType, plus fixed-code checks like isTwoToneBulbType. What is missing are predicates phrased in commissioning terms. Bridge setup in pairWiSeDevice2 also takes 1505, which the bridge range check alone probably does not cover. So I add isBridge as the bridge range or 1505. isMeshNetworkDevice covers 13002 and 13003, the nodes that get mesh name and passkey frames. supportsStatusQuery covers 1023, which reports attached DALI children.

hasMeshAddressList and supportsTimeSettings only delegate to the existing remote and PIR-timer checks. That way they change whenever those ranges change, and no codes are copied. Existing predicates stay as they are. Callers that still test raw codes will need to move over, and I still need to check them. Tests should pin down 1505 as a bridge, 13002 and 13003 as mesh nodes, 1023 as the status-query device, and that neighbouring codes such as 13001 and 1022 are rejected.